The audio capturer has several reliability problems. The processors are set up before the capturer knows its sink and context, so they can start without them. A negative error code from the beautify step is used as a buffer limit, which throws and breaks capture instead of logging the failure. When a read keeps failing and capture gives up, the pooled buffer is never returned. A rebuild can also leave the previous recorder unreleased. Recording should degrade cleanly and not leak resources.

In the constructor, initProcessors() runs before this.sink and this.context are assigned, so anything it sets up that uses those fields sees null. I'll move the call to after both assignments and before the process thread starts. After beautifier.BeautifyProcess, retCode goes straight into audioRecordBuffer.limit(). A negative error code makes limit() throw, which probably kills the processing path. I'll check for a negative value and log it through Logger.error with Utils.getErrorStr(retCode, "Beautify.BeautifyProcess"). In that case I leave the buffer as the beautifier left it and skip the dump. A zero or positive value still sets the limit and writes to PcmDumper.beautifyOut as before.

In the read loop, both abort paths return once retryCount goes past 8: read returning 0, and read returning invalid_opera. Neither returns the buffer taken from ShortBufferPool, so every aborted capture leaks one. I'll call ShortBufferPool.recycle(buffer) right before each of those returns. I still need to check that nothing else recycles that buffer later, so it is never recycled twice.

In message 103, the old audioRecord is released only when channelType differs from channelConfig. If the rest of that case builds a new recorder anyway, which seems likely, a rebuild with an unchanged channel mode leaks the old native recorder. I'll release it whenever it is non-null. Tests should cover: a negative beautify result logs the error and does not throw; repeated zero reads give the buffer back to the pool; and a rebuild with the same channel releases the previous recorder.